GoogleSignInCallback.onComplete is hard to read. It declares a GoogleLoginHelper local at the top and reassigns it from this.owner before every listener access, even though owner never changes. This obscures the simple success/error flow. The callback should read its owner's listener directly, with the same outcomes for success, a missing Firebase user and failure, so the login paths are easy to follow and review.

Right now onComplete declares a GoogleLoginHelper local named helper with no value. In each branch it sets helper = this.owner again before reading helper.listener. The reassignments add nothing, because owner is the same object every time. The same code also reads this.owner.firebaseAuth directly, so the style is mixed. I'll drop the local and read this.owner.listener at each site. I won't keep one helper assigned once at the top, because FacebookProfileCallback is moving to direct owner access as well, and the two callbacks should match.

Behaviour has to stay the same. A null or failed task calls onLoginError2. A successful task with a null current user also calls onLoginError2. On success, onLoginSuccess2 gets a ThirdLoginBean tagged "google" with the uid and email, and only when a listener is set. I keep the null check before every call, and I leave the unused getDisplayName call alone. A test should pin down all three paths with a mocked listener, plus the case where no listener is set, where nothing should be called and nothing should throw.